The unlock code edit route takes its parent view model as a ChattedFriendship, a friendship type unrelated to unlock codes. The route should take the jobs view model that actually owns the unlock code state, so that edits reach the right place.

Right now UnlockCodeEditRoute declares its parentViewModel parameter as ChattedFriendship and imports it from app.friends. It checks that parameter and uiState for null, but not viewModel or navigator. A friendship type has nothing to do with editing an unlock code. The matching action runner casts its view model to JobViewModel and writes the code through setUiState with an UnlockCodeState copy. That means the parent holding the state is JobViewModel, and the route's signature should say so.

I will change the parameter type to JobViewModel and swap the import for app.jobs.JobViewModel. The null check on parentViewModel stays as it is. I leave the UnlockCodeEditViewModel parameter alone. Every caller that passes a parent into this route needs a look so that it hands over a JobViewModel. A test should confirm that a code of at least four characters updates the parent's uiState, and that a null parentViewModel is still rejected.